The receipt-detail row adapter no longer builds: the views it looks up by id in `setupSection` are now typed as possibly null, so setting their text and visibility is rejected by the compiler. The same problem affects the other list adapters in the library. I want these adapters to compile again and bind rows exactly as they do today, still failing immediately if an expected view is missing from the row layout, so the banking screens can be built and shipped.

`setupSection` looks up `ivIcon`, `tvLabel`, `tvSecondary`, `ivArrow` (twice, once as `arrow` and once as `arrowView`) and `receiptDetailSubRowList`, then uses them directly. It sets visibility on the icon and arrow, text on the two labels, and passes the list and arrow to `updateSubRowState` and `updateSubRowArrow`. These lookups are now treated as nullable, so every direct dereference is a compile error. That probably comes from the platform's nullability annotations on `findViewById`.

I could switch to safe calls, but a missing id would then quietly leave a row half-bound. That is a behaviour change, and a layout mistake would be harder to spot. `requireViewById` would say what I mean, but it depends on a newer API level than the module may allow, and that still needs a look. A non-null assertion on each lookup keeps today's behaviour: the row layouts provide these ids, and a missing one crashes at bind time just as it would now. Both `ivArrow` lookups need the assertion, and the `subRowList` value must be non-null wherever it is passed on.

The same treatment belongs in `SubRowListAdaptor`, `RemindersListAdaptor` and `FaqAdapter`'s holders and `bindHeader`. The build probably has other breakages as well, such as the sticky-header import and the FAQ item's expanded flag. A test should bind rows whose subrows are null, empty and non-empty, and check that the arrow is gone in the first two cases and visible in the third. It should also check that the icon is hidden when it is blank or no `ImageRetriever` is given.